The navigation bar's gesture line does not react when the input method window appears or goes away. Its layout stays as it was, so the line can sit wrongly while the keyboard is up, or stay adjusted after the keyboard is dismissed. When the navigation bar receives an IME window status update for the main case, the gesture line should record the new keyboard state. When that state really changes and the module's setting is on, it should refresh its layout. The original navigation bar behaviour must still run and return its result unchanged.

Today the dispatch hooker handles kinds 0 to 4 with typed payloads, and every other kind falls through to the default branch, which casts the payload to ArgsHookTarget. Nothing in it watches the navigation bar's IME window status, so the GestureLineHook's running flag never follows the keyboard and its layout is never refreshed. I want a dedicated kind whose payload is the GestureLineHook. The class comment spells out each payload pairing, so it needs the new one added; a wrong pairing would still only fail with a ClassCastException when the hook fires. I will also add a constructor that takes the hook together with HookSettings and sets the kind itself, so call sites cannot pair the wrong number with this payload.

In the hook, the first argument is an int state and bit 2 of the second argument carries the new running state. I only act when the state is 0 and the bit differs from gestureHook.running. The flag is set before proceeding so that anything the original call triggers already sees the new value. The layout refresh runs only after chain.proceed() returns, and only when something really changed and ControlCenterHooks.settings.enabled is true. I read that global at fire time and do not store the HookSettings passed to the constructor, so the parameter goes unused. The call sites that install this hook still need a look to make sure they use the new constructor.

Edge cases: a non-zero state leaves the flag alone and never refreshes. A repeated identical status causes no refresh. With the setting off, the flag is still updated but the layout is not touched. A test should pin down each of these: (0, 2) from not running sets running and refreshes after the original call, (1, 2) changes nothing, a disabled setting skips the refresh, and the original result is always passed back.